The stitch screen is out of step with the rest of the app. Its shared helpers (screen size and dp conversion, logging, image decoding, background work, toasts, the quit-confirmation dialog) have been consolidated under new names that other screens already use, so this screen no longer builds. Its view and click annotations also carry no ids, so the list, the loading overlay, and the Cancel and Save buttons are never wired up. Separately, when a user first cuts between two images, the next image's default top inset is measured from the wrong image. The screen should build, respond to both buttons, and inset each image from its own top edge.

Today this activity imports its helpers from the old `util` names: `AppUtils` for `dpToPx` and screen size, `DelayHandler` for posting background work, `ImageUtils` for image info, sample size and recycling, `Logger`, `ToastUtils` and `ConfirmDialog`. Other screens, such as the picture editor and the screen recorder, now call `SystemUtils`, `RecorderLog`, `MediaUtils`, `TaskExecutor` and `ToastHelper` instead, so this file has to follow. I am doing a rename, not a rewrite. The behaviour stays as it is: decode each path with a sample size budgeted by screen width times height, drop bitmaps that fail to decode or are too short, log exceptions without raising the warning, then build the list on the UI thread.

The two `@BindView` fields and the `@OnClick` method have bare annotations. With no id, ButterKnife has nothing to bind, so `mRecyclerView` and `mLoadingView` are never set and `onClick` is never invoked. I am giving them `R.id.listview`, `R.id.loadingView`, and `R.id.btnCancel` with `R.id.btnSave`. The cancel and save cases in the switch already use the last two ids, and the method's first line reads `mLoadingView`, which means those bindings have to be in place before any click arrives. The layout ids for the list and the overlay still need checking against the layout file.

The real logic fault is in the cut handling. When an item is first cut, the cut item gets its `tempEnd`, and the following item gets a `tempStart` inset by `MARGIN_DEFAULT`. That start is currently computed as `cutItem.trimStart + MARGIN_DEFAULT`. Each `StitchItem` wraps its own bitmap, so the cut item's trim start says nothing about where the next image should begin. The guard `trimStart >= nextItem.trimStart` then accepts or rejects it depending on an unrelated image. The fix is to base it on `nextItem.trimStart`. I am keeping the existing guard rather than removing it. With a positive margin the first half always holds, but the `nextItem.trimEnd - trimStart > MIN_RANGE` half still stops an image that is already short from being squeezed below the minimum. In that case `tempStart` is simply left unset.

For background work I am moving from `DelayHandler.post` to `TaskExecutor.getInstance().execute`, both for loading and for `ExportTask`. That matches how the picture editor now schedules its save task. It probably runs on a pool rather than a single handler thread, so I am updating the comment. Ordering should not matter much. The decode runnable hops back to the UI thread before touching the list. Before export starts, the loading view is shown and the recycler disabled so that `mItems` is not modified while `ExportTask` reads it. Both of those steps stay.

The other call sites map one to one. `ImageUtils.getImageInfo` becomes `MediaUtils.readImageSize`, which returns an `ImageSize`. `computeSampleSize` becomes `getSampleSize`, `recycle` becomes `recycleBitmap`, `Logger.error` becomes `RecorderLog.logException`, and `ToastUtils.showToast` becomes `ToastHelper.showToast`. `ConfirmDialog` with `setOnConfirmListener` becomes `QuitConfirmDialog` with `setConfirmListener`. `MIN_RANGE` and `MARGIN_DEFAULT` keep their values of 30 and 16 dp, now through `SystemUtils.dp2px`. I still need to confirm each new helper's signature matches how it is called here.

A test should check three things. First, after the activity is created both bound views are non-null and tapping Cancel or Save reaches `onClick`. Second, Cancel shows the quit dialog and confirming finishes the activity. Third, on a first cut between two items, the next item's `tempStart` equals its own `trimStart` plus the default margin whatever the cut item's trim is, and stays unset when that would leave `MIN_RANGE` or less.